The components fragment's view-binding class can't be created from its layout. It holds the root and child views and returns the root, but offers no way to inflate the layout or bind an already inflated view. Screens that show the components list have no supported way to get a populated binding. Sibling bindings in the same package have the same gap, including the VOC components, chart list and homepage fragments. I want the usual entry points: inflate with or without a parent, and bind an existing view. A missing required view should fail clearly, naming the missing ID.

Right now `ComponentsFragmentBinding` implements `ViewBinding` and `getRoot()` returns the stored `rootView`. Nothing static produces an instance. The constructor probably takes the root plus one argument per child view. The only way to get a binding is to look up every child by hand and call that constructor, which no fragment should have to do. I'm adding the three standard factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They match the API callers already expect from view binding elsewhere.

For `inflate`, I always inflate `R.layout.components_fragment` with `attachToParent` set to false, passing the parent so layout params are resolved. When the caller asks to attach, I then call `parent.addView(root)` myself. That way the method always returns the binding for the inflated root rather than the parent. The single-argument overload delegates with a null parent and false. There is one edge case. Passing true with a null parent throws at `addView`. The parameter is `@Nullable` only for the detached case, and I'm not adding a guard, so callers who attach must supply a parent.

`bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The IDs run from `ak_toolbar` through `tb_layout`, in alphabetical order. It assigns `id` before each lookup and breaks out on the first null. After the block, it resolves that ID to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. I prefer this to fifteen separate throw sites or a plain `findViewById` chain. It keeps a single failure path, reports the first missing view precisely, and matches the shape of the other bindings in this package. The root is cast to `ConstraintLayout`. A root of another type would fail with a cast error rather than the missing-view message, and that is acceptable because the layout defines the root. Note that `R` is imported from `com.zoho.crm`, not from the analytics library package. That import, together with `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`, has to be added.

The field types include several custom views: `AKToolbar`, `ZCRMANestedScrollingRecyclerView`, `EmptyDashboardComponentErrorView`, `ProgressBarViewStub` and `TBLayout`. They must already be imported by the class, since the existing fields use them. I still need to check that every ID I look up actually exists in `components_fragment`. That includes `error_content_host` and `search_fragment_container`, or `bind` will always throw.

The same addition goes into `VocComponentsFragmentBinding`, `ChartListFragmentLayoutBinding` and `HomepageFragmentBinding`, each with its own layout and ID set. The homepage binding also needs a `NonNull` import, which it apparently lacks. Any further binding classes in the package with the same gap probably want the same treatment. Fragments that built these bindings by hand can then switch to `inflate`, and that call-site work still needs a look.

A test should inflate the layout through each overload and check that every field is non-null and that `getRoot()` is the inflated view. With `attachToParent` true, it should check that the root becomes a child of the given parent. With false, it should check that the root has no parent. Calling `bind` on a view missing one required ID should throw a `NullPointerException` whose message contains that ID's resource name.